The Robolectric test suite is growing beyond the login flow. It now needs to cover the news, feedback and customer-info tabs and the appointment detail screen. Many tests check which screen an activity opened next, and each one spells out the same long shadow lookup and compares full class names. That makes the assertions noisy and repetitive. The shared backend test base should offer a short, readable way to assert the next started screen. It should also stop touching app state that the tests no longer need reset.

The shared base class starts a Backend before each test and writes its url into the "sp_loyalty_card" preferences under "sp_base_url". It also resets LoyaltyCardApp.isBioAuthPassed to false. It provides signIn, which logs in through AppApi and marks the account current, and await, which idles the main looper up to 300 times until a condition holds. Tests that check navigation each repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare it against Foo.class.getName(). With new tab and appointment test classes arriving, that repetition spreads further.

I'll add a static helper named started(Activity) that returns the component's short class name. Assertions can then read as ".ui.MainActivity" or ".ui.list_account.AccountListActivity". Using the short name keeps the expected strings compact and relative to the app package. The catch is that getShortClassName only strips the prefix when the class lives under the package, which holds for the ui activities. If no activity was started, the helper throws rather than returning null. For a test helper that is acceptable, since the test fails either way.

I'm dropping the isBioAuthPassed reset, which probably means bio-auth state no longer lives in that static or is handled elsewhere. That needs a check across the project before I remove it. I'm also dropping the doc comments and collapsing the imports to wildcards, because the helper needs Activity and the new tests pull in many types. The AuthTest navigation assertions switch to the new helper. The new tests should pin down both the exact next screen and the backend-side effects.